The Unity bridge activity does not build because its Gson import points at a package path that does not resolve. The app-info JSON it sends back to Unity still reports an outdated channel name instead of "Valrovan". Unity also needs to be able to trigger the SDK exit flow on this activity, and it cannot do that today.

MainActivity extends UnityPlayerActivity. It imports Gson from com.google.gson.ln, which is not where Gson lives, so compilation fails. The fix is to import com.google.gson.Gson. The app-info callback builds its JSON by string concatenation and hard-codes the channel as "Leniu". That value is stale for this SDK, so it should say "Valrovan". The appId, appKey, channelId and subChannelId fields stay as they are. I'm not converting the builder to Gson serialization here because I want the JSON shape Unity already parses to stay the same.

exit() is private. It calls valroVanExit, and that either hands the decision to Unity through OnSDKExit (onGameExit) or finishes the activity and ends the process (onChannelExit). Unity's AndroidJavaObject calls go through reflection and need a public method, so I'm making exit() public instead of adding a wrapper. Any C# caller probably needs checking to confirm it uses the exact name "exit". A manual test should cover both exit paths and check that Unity parses the channel field.